Creating an assistance contract with a null value, or one the create validator rejects, does not fail cleanly with the expected IllegalArgumentException. The transaction cleanup seems to break on these paths. Invalid input should be rejected with that exception and leave the database untouched. The task data source has the same problem.

In the create method, acquireReference is called and then the try block starts. beginTransaction is only called inside the else branch, after the null and validator checks pass. The comments say the failed-insert case is rolled back by ending the transaction in finally, so the finally block probably calls endTransaction unconditionally. On the null or rejected-contract path, that means endTransaction runs with no transaction open. That likely throws its own error, which hides the IllegalArgumentException callers rely on.

I will start the transaction right after acquireReference, before the try. Then every path that reaches finally has a transaction to end. A rejected contract has nothing marked successful, so its empty transaction just rolls back. I prefer this to guarding endTransaction with a check, because begin and end stay strictly paired. beginTransaction now sits outside the try, so I still need to confirm that releaseReference happens on every path. TaskDataSource has the identical layout and gets the same move. Other data sources probably need a check for the same pattern.

Tests should pin down three things. A null contract raises IllegalArgumentException and nothing else. A validator-rejected contract does the same. A failed insert still returns -1 with no event sent, and the database is not left inside a transaction afterwards.